The salvage station accepts ordinary items just because a gear word appears somewhere in their names. A bowl counts as a "bow" and gets salvaged, and block items such as chests or pressure plates probably pass too. Items like these should stay in the input slot untouched, with nothing produced in the output and no fuel wasted on them. Real gear that only has a keyword-named fallback, such as pickaxes, crossbows or chestplates, must still be accepted. Otherwise players lose everyday items they put in by mistake.

Right now `isSalvagable` lets raw mob parts through only at their salvage step and accepts any `IGearItem`. For everything else it lowercases the item's toString and returns true if any of about twenty gear keywords appears in it as a plain substring. The doc comment treats this as a feature, since it lets "axe" match "pickaxe". But the same looseness makes "bowl" match "bow". Placeable blocks can also match words like "chest" or "plate", and a block is never gear that should be broken down.

I'll keep the keyword list and narrow how it matches, rather than building a whitelist of item ids. A whitelist would miss modded gear, and the fallback exists to catch that. I'll split the name on anything that isn't a lowercase letter and accept a word only if it ends with a keyword. That keeps "pickaxe", "crossbow" and "chestplate" working, because the keyword sits at the end of the word. "bowl" no longer matches, because "bow" is not its ending. Because I split the name, the namespace and underscore-separated pieces of the id probably become separate words. The split also catches the keyword at the end of any of those pieces. Before the keyword check I reject block items (`class_1747`) outright, so chests and plate blocks drop out whatever their names. A keyword-named gear item that is also a block item but not an `IGearItem` would now be refused. I don't expect that in practice, but it's worth knowing. The doc comment needs to describe the new rule.

The test should place a salvage station and put a bowl in slot 0 with fuel in the fuel slot, then tick. It should assert that the bowl is still in slot 0 and that the first output slot is empty. That pins down the exact false positive behind this fix.